When no SD card is present, the splash-screen image download in the app setup controller fails or stores the file in the wrong place. It asks for a world-readable private directory, a mode that newer Android versions reject with an exception. It writes to a path it never sets up for that case. It also leaves streams and the connection open when the download fails. The image should land in the app's private directory, and the returned path should point to it.

In the branch with no SD card, the code calls `getDir("TataSky", Context.MODE_WORLD_READABLE)` and sets `imgfile` to `new File(mydir, filename)`. That mode is deprecated, and recent Android versions throw when it is used, so this path breaks before any download starts. Even on older versions, the output stream is opened on `imgPath + filename`, but `imgPath` is only assigned in the SD branch, so the bytes do not go into `mydir`. The method then returns `imgfile.getPath()`, which names a file that was probably never written. The existence check also looks at `imgfile`; if it creates directories, it would probably make a directory named after the image.

I will switch to `MODE_PRIVATE`. I will set `imgPath` to the directory path plus a trailing slash and point `imgfile` at the directory itself. That way both branches share one meaning: `imgfile` is the folder, and the file lives at `imgPath + filename`. Both branches will then return `imgfile.getPath() + "/" + filename`.

The copy loop goes inside try/finally. The finally block closes both streams quietly and calls `conn.disconnect()`, so an IOException in the middle of a download no longer leaks them. The explicit closes in the normal path can stay, because closing twice does no harm.

A test should cover the no-SD case. It should check that the file exists under the app's private directory and that the returned path matches the file. It should also check that a failing stream still closes the streams and disconnects.